The JavaScript introduce refactorings ignore the editor selection. When a user selects an expression such as `amount * 0.2` and asks to introduce a parameter, the handler takes only the caret position and picks the innermost expression there, which is usually a single name or literal. The selected expression should be what gets introduced, even if the selection has stray white space at either end. With no selection, the caret behaviour should stay as it is. Calls should then pass the right value, written in terms of their own arguments.

Right now `invoke` reads the caret offset and passes it as both the start and the end to `findIntroducedExpression`. That method looks at `file.findElementAt(start)` and takes the nearest enclosing `JSExpression`, so `end` never affects the result. A selection is lost. The caret lands at one of the selection's edges, so only the expression at that edge is chosen.

In `invoke` I'll check `editor.getSelectionModel().hasSelection()` and, if it is true, pass the selection start and end. Otherwise it passes the caret offset twice, as it does today. Inside `findIntroducedExpression` I first trim white space from both ends of the range using the file text, so a sloppy selection still starts on a token. Then, from the innermost expression at `start`, I climb `getParentOfType` until the expression's range contains the trimmed range. I prefer this to demanding an exact range match because it is tolerant: a partial selection widens to the smallest expression that covers it instead of failing. An empty range is contained by the innermost expression, so the caret case behaves as before. The existing rule that skips a call's callee reference still runs afterwards.

Once a compound expression can be the value, each call needs that value with the function's own parameters replaced by that call's arguments. Complex arguments must be parenthesised. The parameter inserter is changing for that. My test uses the launcher with a range argument, "43-55", on `amount * 0.2` in `price.js`. It should check that the body becomes `amount + part` and that the calls read `price(5, 5 * 0.2)` and `price(a + 1, (a + 1) * 0.2)`.